Tapping a channel opens a player screen that shows nothing and plays nothing. Starting a source or moving to the next one only resets a start timestamp. The screen should show the channel name, whether it is buffering, playing or has failed, and which source out of how many is active. When a source fails or stalls, playback should move on to the next one by itself. Back should still close the player.

Today `PlaybackController.start` and `next` only reset `activity.startTime`, and `PlayerActivity` never calls `setContentView`. `MainActivity` copies the tapped channel's urls into `container.playerSources`. The existing test only checks that the started intent targets `PlayerActivity` with the first url, so it cannot catch any of this. My plan is for the controller to build a real `ExoPlayer` per source, using the decoder mode from `SettingsRepository`. Its listener reports each state as a `PlayerEvent` on the view model's event stream, and on error it runs task 8, so failures and stalls go through the same `next()` path. The activity collects `shown` into two TextViews. It also needs the channel name, so `MainActivity` should hand over `viewModel.channels` and the activity looks up the channel whose urls contain `channelUrl`. `onDestroy` must release the player and cancel the scope. `PlaybackWatchdog` timing has to restart on every `play()`, which is why the activity gets a `watch()` that cancels the previous job.

The test should exercise a real failover. The first url is probably not served by the local server, so it errors out. A latch holds back the second source's response, which makes the in-between state visible: the name, the buffering text and source "2/2". Once the latch is released, the screen should read playing on "2/2". Finally, `onBackPressed` should leave the activity finishing.